When the app update download fails, the update dialog stays stuck on its progress bar. The action buttons never come back, so the user cannot retry or dismiss the update. After a failure the dialog should return to showing its buttons.

The dialog's subscription to UpdateBus handles three statuses. Status 0 hides layout_btn and shows the progress bar. Status 1 sets the bar's progress, narrowed to int. Status 2 dismisses the dialog. Any other status is silently ignored, and the comment there says so. Once a download starts and then fails, the buttons stay gone and nothing brings them back. I'm making -1 mean "failed" in UpdateBus's contract and updating its doc comment to match. The dialog then gets one more branch that makes layout_btn visible again and sets the progress bar to GONE. That simply reverses the start state instead of dismissing, so the user can either try again or cancel.

The code that publishes -1 from the download path is a separate change, and it probably also shows the network-error toast. A test should point downloadApk at a missing file and wait for the failure toast. It should then check that layout_btn is VISIBLE and the progress bar is GONE, and that tv_cancel still works afterwards.